The gapless-playback helper that reads encoder delay and padding from metadata uses local names that misdescribe what they hold. Comment frames are held in a variable called userText, internal frames in one called linkFrame, the metadata argument is called tagFrames, and the two parsed hex values are just parseInt and parseInt2. Anyone debugging gapless trimming has to re-derive what each value is. I want the names to say what they are: the metadata, its entries, comment frames, internal frames, encoder delay and encoder padding. Behaviour must stay exactly as it is.

Today parseRange matches its argument against RANGE_PATTERN and parses two capture groups as base-16 ints. If either is above zero, it stores the first in startPadding and the second in endPadding and returns true. Two zeros return false and leave both fields at -1. A value above 7FFFFFFF overflows, throws NumberFormatException, is caught, and also yields false. applyGapless walks the metadata twice. First it collects CommentFrame entries whose description is "iTunSMPB" and tries each until one parses. Only if none does, it collects InternalFrame entries accepted by a ClassFrameMatcher built with the byte 2, and tries those in order until one parses.

The logic is fine. The names are what hurt. The first loop calls its candidate userText although it only ever holds a CommentFrame. The second calls its candidate linkFrame although it is cast from InternalFrame. The two builders are listBuilder and listBuilder2. The per-entry variables are described and described2. The parsed values, parseInt and parseInt2, say nothing about the fact that they become start and end padding. A reader who trusts the names gets the wrong frame types.

I am doing a rename only and not restructuring the loops. The code invites a cleanup: Object-typed locals, a cast followed by a second cast on the iterator, and two near-identical collection loops that could share a helper. Folding those together could change iteration order or which frames are tried first, and that order carries meaning: comment frames win over internal frames, and the first success stops the search. Keeping the shape identical means a reviewer only has to check that each old name maps to exactly one new name. So the argument becomes metadata, each entry becomes entry, the builders become commentFrames and internalFrames, and the candidates become commentFrame and internalFrame. Reusing the name entry in both loops is fine because each is scoped to its own for block. In parseRange, str becomes text, and the parsed values become encoderDelay and encoderPadding, matching their roles. The fields startPadding and endPadding keep their names, since other code probably reads them.

The existing comments still speak of "iTunSMPB user-text frames" and "link frames". After the rename they will sit next to variables named for comment and internal frames. That wording probably deserves a look so it matches, but it does not affect behaviour.

The surrounding work renames things in other classes the same way. One example is a source constructor whose data-source-factory parameter is currently called seekTable. Nothing here changes any signature a caller depends on: parseRange and applyGapless keep their types and visibility. The parameter names are not visible to callers at compile time, so no call sites need editing, though a quick search for these methods is cheap.

A test should pin down the current behaviour so the rename is provably neutral. It should check that a valid pair of hex values sets startPadding and endPadding and returns true. It should check that two zeros return false and leave both fields at -1, and that a value above 7FFFFFFF returns false. It should also check that an iTunSMPB comment frame that parses wins over an accepted internal frame. Finally, a comment frame that fails to parse should let the internal-frame pass run, with the first internal frame that succeeds ending the search.